Call sites across the app reach the PP API through RetrofitRepo.getPpApiService(). RetrofitRepo is being moved to expose this service as a property, so every caller needs to use the new access form. PPCallActivity still uses the old getter in its pick pay-state check and its new-user call coupon gift bag request. It must be updated to match so the project keeps compiling, with no change in behaviour.

In PPCallActivity, onCreate reads pick_id from PPCallManager's liveRoom and asks for the pick pay state with it. Separately, when the gift-bag type is neither null, empty nor "DONE", the activity fetches the new-user call coupon gift bag. Both calls start with RetrofitRepo.getPpApiService(). The repo is changing so the service is reached as RetrofitRepo.PPApiService. Many other call sites in activities, adapters and message providers move the same way. If this file keeps the getter, it probably stops compiling. I could keep a deprecated getter as a bridge. But the other callers are all moving to the property, so keeping two access paths would just leave a loose end.

The change is only in how the service is reached. The requests, arguments, enqueue calls and callbacks stay as they are. That includes passing a null pick_id straight through, and notifying NEW_USER_BENEFIT_GIFT_COUNTDOWN_ENDED on failure. I still need to check that the property returns the same service instance the getter did. No new test is needed beyond compiling. An existing call-flow check should still show the pay-state request and the gift-bag request going out.